The pagination base fragment, and a few classes that work with it, use vague or misleading local and parameter names. The view passed to the lifecycle callbacks is called `row` although it is the fragment's whole root view. The Gson item type is just `t`, and the notification model is `pn`. This makes the code harder to read and invites mistakes when subclasses override these methods. The names should say what the values are and match the Android convention of calling the root `view`. Behaviour, saved-state keys and public signatures must stay exactly as they are.

Right now `onViewCreated(View row, Bundle)` and `createAdapter(View row)` take the fragment's root view and call it `row`. With that root they look up the list view by `getListViewId()`, set up swipe refresh, find `R.id.center_action_view`, build the adapter and pass the root to `onContentBound`. Nothing here is a list row, so the name points readers the wrong way. In the restore path and in `onSaveInstanceState` the Gson `Type` from `getItemType()` is held in `t`. In the notification handling method, `getModel(id)` goes into `pn`, which is only checked for null before `removeNotification(id)`.

I want to rename these to `view`, `itemType` and `model`. Those are the names the code around them already suggests: `view` is Android's own name for this parameter, `getItemType()` names the type, and the variable holds a `NotificationModel`. I thought about a more specific name such as `rootView`. But subclasses like ConversationFragment already override `onViewCreated`, and there I am renaming `row` to `view` as well, so `view` keeps overrides and base class the same. Parameter names are not part of the Java signature, so overrides still bind and callers are not affected.

The important check is that nothing but names changes. The bundle keys "adapterItems", "cursor" and "errorFragmentStateAdapter" must stay as they are, since the comment in `onSaveInstanceState` says they must match what `onViewCreated` reads back. The cast of `createAdapter`'s result to `PagedListAdapter` and the null checks on `model` and `notification` also stay. I also have to watch for shadowing. In the notification method, `model` must not hide a field of the same name that some subclass logic depends on. I can't tell from this file whether `FragmentWithPagination` declares a `model` field, so that needs a look. PersonalityTestFragment uses a `model` field of its own, but the local lives only inside the base method, so it should be fine.

The same cleanup goes into nearby classes so the project stays consistent. In ConversationFragment I rename `row` to `view` and in ResultsModel `users1/users2` to `leftUsers/rightUsers`. In Game the callback parameter `aClass` becomes `result`, in CommentsFragment `game_author` becomes `author`, and in BasePagination `rm` becomes `resultsModel`. In PersonalityTestFragment the single-letter `f` parameters become `fragment`. Its `currentQuestion` field holds the whole loaded test, so it becomes `loadedTest`, and the comment that cites its id changes with it. `updateProgressWidth`'s parameter is renamed `remaining` and its comment updated to match.

No new tests are needed for pure renames, but the existing behaviour is worth pinning down. A test should save instance state and restore it, and check that the items and cursor come back under the same keys with the same `getItemType()`. It should also check that a subclass override of `onViewCreated` still runs after the base setup. A clean compile across all the touched files is the main check.